The photo pager base class and its view interface have numbered names (PhotoMenuFragment2, PhotoMenuView2, getWorkingImagePath2). These read like leftover copies and are easy to confuse with PhotoMenuFragment. Give them clear, descriptive names and keep every behaviour the same.

The abstract pager fragment in the photo menu package hosts the ViewPager and the filter preview. Its numbered name sits next to the unrelated bottom PhotoMenuFragment and suggests a second version of it. I'm renaming it to PhotoPageFragment and its view interface to PhotoPageView. That matches the existing PhotoPagePresenter, so the fragment, view and presenter share one name. The getWorkingImagePath2 override also loses its suffix. Only names change: the ArgKey values keep their enum names, so Bundle keys written by newInstance and read back in initViews still match.

Every reference has to follow. That means BasePhotoActivity's type bound, its photoViewFragment field and its `is` check, both CenterMenuFragment2 subclasses and their ArgKey references, and in PhotoMainActivity the import and the cast on a restored photoViewContainer fragment. Callers of getWorkingImagePath2 elsewhere still need a look. The build is the main check. A test should confirm that a restored photo fragment still casts and binds.